The vehicle test in SydApplicationBaseTest is flaky. It checks the formatted vehicle time against a value computed from the current clock minus 20 seconds. If a minute turns between the app's write and the test's check, the displayed minute differs and the test fails. It should pass every time.

Right now the assertion takes `System.currentTimeMillis() / 1000 - 20`, formats it with `DateUtil.formatTime`, and compares the result to column 9 of the cursor. The app computed its own timestamp at an earlier moment. When the wall clock crosses a minute boundary between those two readings, the formatted strings differ by a minute even though nothing is wrong. The comparison is at minute granularity, so any drift of a few seconds can move the result across the boundary.

I could wait for the minute turn to pass, the way the other activity tests now do with `AppStart.clearOfMinuteTurn`. Here there is a better option. I query `VehicleProvider.VEHICLES_URI` for the stored `timestamp` and format that exact value, so both sides come from the same number. To keep the test's intent, I also check that the stored timestamp is within 5 seconds of now minus 20. The tolerance allows for slow runs without hiding a wrong offset.